In the stories viewer, after a story-related action finishes, successfully or not, the viewer calls a general refresh instead of continuing playback, so the current story stays stalled. After either outcome it should simply resume playing the story the user was watching.

In case 1 of ActionTask2's run, the callback receives a result, a story name and an error string. A non-null result builds a success message from a string resource and the story name. Otherwise it shows the error through MessageBanner.showError. Either way it then calls storiesViewerActivity.refresh(), and the comment says refresh runs after either outcome. The action probably paused the story while it ran, so what should follow is picking up playback again, not a broader refresh. That makes refresh the wrong call for both branches.

I call storiesViewerActivity.resumeStory() at the same single point, so the success and error paths both resume. I also update the comment so it says playback resumes. If resumeStory doesn't exist on the activity yet, it has to be added there, and I should check whether the activity's other callers of refresh rely on it in this flow. A test should pin down that the story resumes after both a null and a non-null result, with the matching message shown.